AbsTitledFragment's helpers for setting the title, adding text buttons and adding icon buttons by resource id go through the short helpers b() and t(), whose purpose is unclear from their names. They should resolve strings and drawables through the standard fragment resource lookups. The base class should stay readable and in step with the rest of the framework rework.

Today setTitleById and addTextButtonById turn a string resource id into text with b(titleResId). addIconButtonById and addRightIconButtonById fetch a drawable with t().getDrawable(iconResId). The names b and t say nothing about what they return. The wider rework is also moving callers such as SubmitErrorFragment to the standard getString in place of framework-specific helpers like getTextById. So this base class should use the same lookups. I am switching to getString(titleResId) and getResources().getDrawable(iconResId), which are available on a fragment anyway.

I keep Resources.getDrawable with a single argument rather than moving to ContextCompat. That way each lookup is replaced and nothing else about the drawable behaviour changes. The protected method signatures stay as they are, so subclasses should not notice.

These calls need the fragment to be attached, which is probably already true for the old helpers; that still needs a look. I also need to check whether b() and t() are still used elsewhere before removing them. A test should confirm that a title set by id shows the resource text and that icon buttons carry the expected drawable.